The ad request code in com.qualavel.adlib.adcore.reuqest imports TTAdNative, TTAdSdk, AdSlot, TTFeedAd, TTImage and TTSplashAd from com.bzakf.sdk.abfcore. That package does not match the ad SDK the project uses, so these types should resolve to the SDK the project actually builds against.

This class builds splash and feed ad requests from the SDK types AdSlot, TTAdNative, TTAdSdk, TTFeedAd, TTImage and TTSplashAd, plus the project's own AdEntity and AdChannelBean. It takes all six SDK types from com.bzakf.sdk.abfcore. The name is unclear, and the types are probably not published there by the ad SDK on the classpath, which ships them under com.bytedance.sdk.openadsdk. So the imports probably fail to resolve, or bind to the wrong classes. The fix is to point each import at com.bytedance.sdk.openadsdk and keep the class names. The class body should need no change, as long as the method signatures the code relies on match that SDK.

I don't want a wrapper or alias layer here. It would only hide the mismatch. Other request classes and the SDK init code probably import from the same wrong package, so I need to search the project and fix them in the same step. I also need to confirm the Gradle dependency is the open ad SDK artifact. A compile of the module is the main check. Beyond that, a smoke test should confirm that splash and feed requests still build an AdSlot and deliver TTFeedAd images to AdEntity.